The home feed's embedded web-content rows (sections whose design type is "iframes" and that carry raw HTML) have no test coverage. Nothing checks that such a row gets the web-content view type, or that its HTML ends up inside the app's article template with the template placeholder filled. A regression here would show an empty card or raw markup, so this path needs a test alongside the existing feed row tests.

The existing feed row tests build rows from `homeRows("hindi")`, take the response list from `FeatureNews`, and check what individual view holders render, as the small-card test does through `CardSmallBinding`. The iframe path is untested, and the only code I touch is this test class. The production side probably works like this: `DataAdapter.getItemViewType` maps `design_type == "iframes"` to 8, and `WebContentViewHolder.bind` loads `htmlcontent` into `iFrameWebView` through `loadDataWithBaseURL`, after putting it into a template that contains the `<ABPLive_Article_DetailText>` marker. I still need to confirm those details before I lean on them.

In the test I take the "india" row and change it in place to an iframe row with a small HTML snippet. `DataAdapter` is abstract, so I use an anonymous subclass whose `onCreateViewHolder` throws, which keeps the test to view-type mapping only. I check type 8 at that row's real index. Then I inflate `IframeCardBinding` into a `FrameLayout`, bind the holder, and read the Robolectric shadow's `lastLoadDataWithBaseURL`. The loaded page must contain the snippet and must not contain the placeholder tag. That second check shows the marker was not left behind, though it would pass just as well if the raw HTML were loaded without the template. The test also needs imports for `IframeCardBinding` and `WebContentViewHolder`.